On the privacy settings screen, when the server refuses or fails a change to a visibility switch, the switch still shows the new position and the person is told nothing. The screen ends up disagreeing with what the server keeps. A refused change should be undone on screen, with the server's reason shown.

Today `onSwitchClick` posts to "/user/modifyUserPreference" and leaves the `onPostResponse` body empty. The comment says the reply is never read, so the switch keeps whatever state the tap gave it, even when the server says no. The fix belongs in that listener. The handler takes the switch's state at click time as a final `on`. On a reply where `baseRes.success` is false, it sets the switch to `!on` and toasts `baseRes.msg`. `sw` has to become final so the inner listener can capture it.

I prefer this to reloading all preferences after a failure, because the touched switch is the only one that changed. Whether a network failure also arrives with `success` false probably depends on JSHttp and still needs a look. The test extends the existing customer flow. It stubs the endpoint with `BackendServer.error(1, "暂时无法修改")` and taps `sw_friends`, which is on at that point. It then waits for that toast and asserts the switch is back on.